When the server returns a credit card in the auth card list without a card number, the increase-auth list should not break. The card should still appear with its bank name and "0000" as the shown number. Users must still be able to see every card they have authenticated.

The BankAuthListAdapter trims the card number to its last four digits when getBank_card_no() is longer than four characters. Otherwise it shows "0000". The length check calls length() directly on the number, so a card whose bank_card_no field is missing from the response has a null number. Binding that row throws, and the list in IncreaseAuthActivity does not show the card. I want a missing number handled the same way as a short one. A null check in front of the length test sends it to the existing "0000" branch, and the bank name binding stays as it is. I'll also update the comment to mention the no-number case.

The test in MobilePayHuaBeiAuthTest removes bank_card_no from the first auth_cards row on the fake server and opens IncreaseAuthActivity. It waits until the adapter reports one item, then checks that the row shows 招商银行 and "0000".